When a user draws a prize, it is popped from the Redis prize pool before the database record is written. If that insert affects no row, the prize disappears from the pool. The pool stays short and other users can no longer win it. A prize whose record fails to insert should go back into the pool.

In the draw flow, the code first checks whether the user already has a prize. It then takes one off the Redis list through getRedisPrize and calls activityRepository.insertPrize. When rowCount is below 1, it falls back to recordThankJoin and records the user as "thank-you". The existing comment says it plainly: the pop happens whether or not the insert succeeds. A failed insert therefore leaks a real prize out of ACTIVITY16605:PRIZE:LIST.

The smallest fix is to push the popped prize back inside the rowCount < 1 branch before recording the thank-you. I'll serialize it with JSON.toJSONString, the same form the list probably holds, and use leftPush, assuming getRedisPrize pops from the left, so the prize sits at the head again. That needs a check. Peeking instead of popping would let two concurrent draws take the same prize, so pop-then-restore is the better choice. Exceptions thrown by insertPrize still skip the restore. A test should force rowCount 0 and assert the list length is unchanged and the thank-you record is written.